In RouteJobsTest, the check that the tapped role has been kept drives a suspend read by blocking the test thread inside a polling loop. The check should read the kept role without blocking. It should still wait until the role equals RoutePlan.ROLE.

The test taps the first role, then fetches the dataStoreRepository through the FieldLogDependencies entry point. It polls with await until getRoleSelected() returns RoutePlan.ROLE. Because getRoleSelected is a suspend function, each poll wraps it in runBlocking. That parks the calling thread on every iteration of await. If the repository's write or read needs that same thread, the poll can stall or hide a real ordering problem. It also pulls kotlinx.coroutines into a UI test only for this one call.

The repository appears to offer a synchronous getter, getRoleSelectedSync. I will call that inside await instead of wrapping a coroutine, and drop the now-unused runBlocking import. I still need to confirm that it reads the same stored value as the suspend variant, so the assertion means the same thing. The assertNotNull message and the takeIf on RoutePlan.ROLE stay as they are. The test should keep pinning that the role is stored before options is clicked, because that click expects the add_extra_visit_error refusal.